RewardedAdController hooks into the host lifecycle through an annotation and event constant with opaque names, e0_2 and m_2. They do not resolve to the real AndroidX lifecycle API. The deferred-show path needs to run reliably when the app returns to the foreground, so the class should bind to the real, named lifecycle callback.

Today onEnterForeground is marked with e0_2 taking m_2.ON_START. It is meant to run when the observed lifecycle reaches ON_START and replay a deferred show only when an ad is both ready and pending. The class implements t_2, which is probably the observer interface. Because the annotation and event type carry unclear names, nothing guarantees that the lifecycle machinery recognises the method. The foreground replay might then never fire. The neighbouring adapter is being moved onto the real FragmentStateAdapter, FragmentManager and Lifecycle types in the same way. So I'll use OnLifecycleEvent with Lifecycle.Event.ON_START rather than keep the placeholder pair.

The method body, including the adShowPending and adReady checks, stays as it is. I'll drop the m_2 and e0_2 imports. j0_2 and t_2 remain, and whether t_2 really is LifecycleObserver still needs a look. A test should drive an owner to ON_START and confirm that the deferred show runs only when both flags are set.